The English test-paper detail screen does not work. Its view bindings and its click handler carry no view ids, so the paper list and bottom bar never bind and none of the buttons (download, analyse, edit, immediate use) respond. The download path calls methods on the downloader and its tasks through short, unclear names that do not match the downloader's public API. The screen should again show the paper and react to its buttons. Downloads should keep their current behaviour: forced re-download, retry count and progress throttling, the error toasts, the pending dialog, and opening the saved file.

The activity has two field bindings, mRecyclerView and llLayoutBottom, annotated with @BindView but no id. onViewClick is annotated with @OnClick and also has no ids. The method body already branches on R.id.btn_test_paper_download and the other button ids, but nothing routes clicks to it. Without ids the binder has nothing to look up, so the fields stay empty and no click listener is wired. That breaks the whole screen: no list, no bottom bar, no buttons.

The bindings need the real layout ids: R.id.rv_test_paper_list for the list and R.id.ll_layout_test_paper_bottom for the bottom layout. The click annotation needs the four ids onViewClick already handles: btn_test_paper_download, tv_test_paper_detail_analyze, btn_test_paper_edit and btn_test_paper_immediacy. Listing exactly those keeps the annotation and the switch in step, so no branch is dead and no id goes unhandled. I use R rather than R2, to match the sibling fragment that is being moved from R2 to R at the same time.

The download code is the second problem. createDownloadTask chains j(true), J(5), M(300) and h(400) onto the FileDownloader builder, and the listeners call task.e(), task.d() and task.n(). These names are unclear and are not FileDownloader's documented BaseDownloadTask methods. I map each to its public counterpart, keeping the arguments as they are: setForceReDownload(true), setAutoRetryTimes(5), setCallbackProgressTimes(300) and setCallbackProgressMinInterval(400). The error check uses getErrorCause(), the pending dialog is tagged with getTag().toString(), and the completed file goes to prepareDownloadDir(getTargetFilePath()). The download behaviour stays the same; only the calls become readable and stable. DefinitionReuseSelectPaperActivity gets the identical builder chain, so the two screens stay consistent.

One edge case remains. onError still tests against exception.InsufficientSpaceException. The sibling screens are switching their space check to FileDownloadOutOfSpaceException, so I still need to check which type getErrorCause() actually returns here. If it is the FileDownloader type, the insufficient-memory toast would never show on this screen. The isAdded guard around downloadDialog.show stays, so a repeated pending callback still cannot add the dialog twice. Since setPath uses false, savePath is treated as the file path itself, not a directory, so getTargetFilePath() is the right source for the file to open.

A test should check these points:
- Opening the activity binds a non-null RecyclerView and bottom layout.
- Tapping each of the four buttons reaches onViewClick with the matching id.
- A task built by createDownloadTask has forced re-download, five auto-retries, 300 progress callbacks and a 400 ms minimum interval.
- The pending dialog's fragment tag equals the task tag's string.
- On completion, prepareDownloadDir receives the task's target file path.